The Mau Binh event decoder, like the other game decoders, takes its command parameters as an opaque type, com.b.b.a.a.b, and reads them through single-letter accessors such as i, j and e. It is hard to tell what each read returns, and the decoder is tied to an unclear type instead of the SmartFox object the extension actually receives. The Mau Binh decoder should accept the standard SmartFox parameter object and read its fields through the named accessors. Every command code must decode exactly as it does today, using the same keys and the same payload shapes.

Today decodeCommand in MauBinhEventDecoder takes com.b.b.a.a.b and reads it with three accessors. The deal payload is a string read with i("") and passed on as bytes in the platform default charset. If that string is null, the first branch does not match and control falls to the chain below, which matches nothing for the deal code and returns null. DONE and UNDONE read one byte with e("") and wrap it as a one-element array. END, RESULT and ROOMSTATE read a byte array with j(""), and RESTART reads j("m"). Judging from how the values are used, i probably returns a string, e a byte, and j a byte array. Nothing in the names says so, and that is the problem.

The fix is to type the parameter as ISFSObject and map each call to its named counterpart: getUtfString for i, getByte for e, getByteArray for j. The Oe, Lieng and TienLen decoders are making the same move. The method overrides ExtensionEventDecoder, so the interface signature has to change to ISFSObject as well. Anything that builds or forwards these params also has to pass an ISFSObject, and I still need to check those call sites. I could wrap or adapt the old type instead, but that keeps the unclear accessors alive, and all the decoders already share one interface, so switching the type throughout is simpler.

Behaviour must not drift. The keys stay the same: "" everywhere except "m" for RESTART. I keep temp.getBytes() with the default charset as it is, because changing the encoding here would alter the payloads. I also keep the null check on the string and the trailing null for unmatched codes. One assumption I still need to check is that getByte and getByteArray return the same values as e and j, including what happens when a key is missing. getByte returns a primitive, so a missing key could throw rather than produce a zero.

A test should build an ISFSObject for each Mau Binh code and check that decodeMauBinh receives the matching id and the expected bytes. DONE and UNDONE should arrive as a single-byte array. RESTART must be read from "m". A null deal string should give null, and so should an unknown command.